The layout the user picks is not restored on the next launch: the activity always starts in the default layout, even though a "layout" preference may be stored. The in-app purchase progress dialog also shows only "..", so people can't tell what the app is waiting for.

In onCreate I load the shared preferences and read "lang" into language, but layoutMode is never read there. It probably keeps its field default until the user changes it again in settings, so a saved choice is lost on every restart. The fix is to read layoutMode from the same preferences with getInt("layout", 0), right after the language and before the theme and first screen are built, so the first draw already uses it. The default of 0 covers installs that have never stored a value. I still need to check that the code writing "layout" stores an int. If it stores a string, getInt would throw.

Separately, startBilling opens a ProgressDialog whose message is just "..". I am changing it to "waiting for google services.." so the wait explains itself. The dialog stays indeterminate and cancelable.

A test should set "layout" in the preferences, start the activity and check layoutMode. It should also confirm that a missing key gives 0.